The interceptor chain used by the receive-gift interceptors now hands out requests and results as a more general type. The combo-finish interceptor, like the combo-view and BaoJiKa ones, no longer builds against it. It should keep its current behaviour: detect combo-finish broadcasts, post the screen message, and always forward the request down the chain.

Today interceptRequest takes chain.request() as-is. It checks it against ReceiveGiftComboFinishBrod and reads isMultiMicRecord to post the screen message. Then it returns chain.process(request) as the InterceptorResult that the function signature promises. That only compiles while request() yields a receive-gift request and process() yields an InterceptorResult. The chain's signatures are probably being widened so the same chain can carry other kinds of requests. When that happens, both the request and the return value come back untyped from this interceptor's point of view. I'm fixing it where it's used. I cast the request to BaseReceiveGiftRequest and the process result to InterceptorResult, the same way as in ComboViewInterceptor and BaoJiKaInterceptor. I'm not reshaping the chain here.

The smart cast from the `is ReceiveGiftComboFinishBrod` check still works after the cast. The forwarding stays unconditional. One edge case: if the chain ever delivers something that isn't a BaseReceiveGiftRequest, the cast throws. So I still need to check that only receive-gift requests reach this chain. A test should confirm that a combo-finish broadcast and a non-matching request are both forwarded, and that the chain's result comes back unchanged.